The wallet's calculate-withdrawal coroutine emits an untyped Result to its collector, so callers cannot tell what the success payload holds. It should emit results typed to the withdrawal calculation response and plug into the app's typed data-source setup like the other wallet calls.

Right now CalculateWithdrawalCoroutine depends on WalletRepository. It exposes a plain suspend operator invoke that takes a FlowCollector<Result>, emits Result.Loading, and then uses repository.remoteDataSource. Because Result is untyped, whatever consumes it has to guess what the success value holds. Sibling coroutines such as CalculateDepositCoroutine, WithdrawAmountCoroutine and AdLimitCoroutine have the same problem. They are moving to WalletDataSourceFactory, and each one implements suspend (FlowCollector<Result<T>>) -> Unit with its own response type. I'll do the same here with CalculateWithdrawalResponse. That keeps the class usable as a plain suspend function value, so the flow builders and callers can treat every coroutine the same way.

The amount and extra parameters stay as they are. WalletDataSourceFactory probably also exposes remoteDataSource, but I should confirm that. The collector that receives these results, probably a ViewModel-side poster, needs to become FlowCollector<Result<CalculateWithdrawalResponse>> too. Any LiveData it writes to also has to take the typed Result. A test should check that Loading is emitted first and then a typed success or error.